In HeartbeatUtils, the periodic heartbeat Runnable is stored in a static field called `run`. That is the same name as the `run()` method it overrides, so calls like `postDelayed(run, ...)` inside the task's own body are confusing to read. The field should get a name that says what it is, with behaviour left exactly the same.

Right now `openHeartbeat` stores the interval and posts the static Runnable `run` after 10 ms. `closeHeartbeat` removes it from `mHandler`. The Runnable's `run()` method then reposts itself with `heartbeat * 1000`. Because the field and the method share a name, `mHandler.postDelayed(run, heartbeat * 1000)` inside `run()` reads like something odd is happening, even though it resolves to the field. I'm renaming the field to `heartbeatTask`. That makes clear it is the recurring heartbeat job, and it avoids any doubt about the self-reference.

This is a pure rename of a private static final field. No caller outside the class can depend on it, so the only references to update are the null checks and calls in `openHeartbeat` and `closeHeartbeat`, plus the repost at the end of the task. The 10 ms initial delay, the interval math and the null guards stay exactly as they are. A test only needs to confirm that open starts the periodic posting and close stops it, the same as before.